On the complaint registration screen, a consumer looked up earlier can carry over into a new lookup. If the lookup for a new consumer number fails, is not SUCCESS or finds no such consumer, the form stays blank, but pressing Next still continues with the old consumer. A network failure also just closes the progress dialog with no message. Next should only proceed with a consumer found by the current lookup, and a network failure should tell the user.

Right now NWgetConsInfo shows a progress dialog and calls getConsumerInfo. It stores the consumer in MahaPayApplication only when the response status is SUCCESS and getConsumerExists is YES. The comment there says that otherwise the stored complaint consumer is left unchanged. Because of that, a consumer from an earlier successful lookup survives. onNextButtonClick then reads it back through getComplaintConsumer and goes on with a consumer the user never saw for the number they entered. The failure callback only dismisses the dialog, so the user gets no feedback at all.

I will clear the stored consumer with setComplaintConsumer(null) at the start of NWgetConsInfo. That way every outcome other than a successful, existing consumer leaves nothing stored, and the comment needs to say so. Clearing at the start is simpler and more reliable than resetting it in each failure branch (bad status, NO, null body, network error), since I could easily miss one. onNextButtonClick then has to handle a null consumer. For now I just return early. It probably deserves its own message later, but the blank fields already show the lookup found nothing. For the network failure I show the existing CustomDialog with dialog_error_no_network and dialog_btn_ok, the same way other errors in this class are probably shown. Tests should cover these cases: a successful lookup followed by a failing or NO lookup makes Next do nothing, and an onFailure shows the error dialog.